Tapping a trademark or patent on sale in a group on the knowledge-trade home screen does not open the right product. Usually nothing happens, or a different row's product opens. Each tap should open the trading detail screen of the product actually tapped, so users can see its number and class or type and add it to the cart.

Right now onItemCheck reads `operate` as the group's index in `items` and `position` as the row inside that group's `getSortDetailBeans()`. The old comment documents that reading. TradeProductHolder probably reports the two the other way round: the group's place, taken from the row holder's tag suffix, arrives as `position`, and the row within the group arrives as `operate`. With the swap, the `instanceof KnowTradeGroupBean` check usually fails and the method returns early. When the small row number happens to land on a group, it picks the wrong details entry. I will fix the receiving side so that `position` indexes `items` and `operate` indexes the details. Flipping the holder instead could break other listeners that share the callback. I will also rewrite the comment to match.

The bounds guards stay as they are, with the variables swapped. There is a negative or out-of-range check on each index, and the slot check against `products.size()` still covers a row with fewer than three products. A test should tap products in a group and assert that the started intent goes to the correct detail activity and shows that product's number.